The blacklist settings screen no longer fits the rest of the app. It imports status bar styling, the view-model helper, logging, global context and click guarding from packages that the shared modules have since moved. It also uses the older SmartRefreshLayout package. On top of that, it drives the refresh layout through single-letter calls such as w, D, z, M, L and T, whose meaning is unclear to anyone reading the code. The screen should build against the current module layout and refresh library. Its pull-to-refresh and load-more behaviour should read plainly and stay as it is.

Today BlackListActivity starts loading in onCreate by calling refreshLayout.w() after it sets up the refresh layout and the recycler view. The block-list observer then branches on the result. On BlockNetType.FAIL it logs, shows the black_list_get_fail toast, and calls D(0) and z(). On success it checks M() and then L(). From the context these are "is refreshing" and "is loading". It replaces or appends the list, passes getHasMore() to T, and ends with D(0) or z(). When neither state is active, it replaces the list and calls only T. The same pattern shows up in RecommendFragment, VideoHistoryActivity and HelloRecordsActivity. I'm moving those to the same readable names, so I can map the letters consistently: w to autoRefresh, D to finishRefresh, z to finishLoadMore, M to isRefreshing, L to isLoading, T to setEnableLoadMore.

The need has two causes. First, the shared modules have moved. StatusBarStyle now comes from lib.app.base.ui.activity.config, ViewModelHelper from sdk.common.business.viewmodel, Logger and GlobalContext from app.autotrack, and ClickGuard from app.ui.click. The sibling screens use these same paths. Second, SmartRefreshLayout and RefreshLayout now live under com.scwang.smart.refresh.layout. Against that package the single-letter calls are probably not available, and they are hard to review either way. Switching to the named API fixes the build and makes the refresh state machine readable. I'd rather do this than wrap the layout in a local helper, because every other screen is calling the library names directly.

The behaviour must stay exactly the same. The failure path still closes both the refresh and the load-more indicator. finishRefresh keeps its explicit 0 argument, so there is no added delay. The branch order stays the same, with isRefreshing checked before isLoading. The fallback branch still only updates the list and the load-more flag, without finishing anything. The HeaderFooterAdapter, bindTo, ScreenUtil and ToastUtil imports stay untouched. Other callers of the old packages across the project still need a look so that nothing mixes the two SmartRefreshLayout packages. The layout XML that declares the refresh view probably needs the new class name as well.

A test should drive the observer through four cases. FAIL should show the toast and finish both the refresh and the load-more. Success while refreshing should replace the list, set load-more from getHasMore, and finish the refresh. Success while loading should append, set load-more, and finish the load-more. Success while idle should only replace the list and set load-more. It's also worth checking that opening the screen starts an automatic refresh.